When I request a login SMS code, the code the server sends never shows up on the login screen. It lands in the forgot-password field. Going the other way, the forgot-password and register flows get their code put into the login field. The code has to fill in the form the user is actually on, or a successful send is useless to them.

In SendSmsCodeCoroutine the success handler trims the server's smsCode and writes it into state. When useSavedValue is true it writes the code into forgotPasswordSmsCode and keeps loginSmsCode as it was. When useSavedValue is false it does the reverse. But useSavedValue carries verifyMobile's fromLogin flag, so the routing is backwards. A login request fills the forgot-password field, and forgot-password or register requests fill the login field. The failure handler mirrors this and clears the wrong field.

The fix is to swap which field each branch of the condition targets. I'll do that in both the success and failure paths so they stay consistent. The field that is not targeted still keeps its value. Both paths keep the same codeCountdownSeconds they set today, and both still increment codeSendCount. I'll rewrite the comment so it explains the mapping, since the flag's name doesn't suggest it. I'm not renaming the parameter, because the callers probably pass it positionally and that would widen the change.

The login test currently works around the bug by reading loginSmsCode and falling back to forgotPasswordSmsCode. It should read loginSmsCode directly and log in with it. That pins down that a fromLogin send fills the login field. A matching check that a non-login send fills forgotPasswordSmsCode, and that a failure clears only the targeted field, would be worth adding.